LiveShareManager calls `disposables.a(...)` and `disposables.a()`, which are not real methods on the disposable container, so the class does not compile against the library. Registering subscriptions and cleaning them up in `release()` should use the container's real API, so sharing resources are actually released.

Right now the share flow builds two RxJava subscriptions: one whose observer ends in an `AppMethodBeat.o(12)` callback, and one that calls `onBitmapsReady` or `onError`. It hands each to `disposables.a(disposable)`. Then `release()` calls `disposables.a()` when the container isn't null. That single-letter `a` is unclear as a name, and it is probably not a method on the composite disposable type the project links against. If it is missing, compilation fails and nothing gets tracked or torn down. The no-argument call is clearly meant to clean up, and the one-argument call is meant to register.

I'll map these to `add` and `clear`. I pick `clear` over `dispose` for `release()` because it cancels the pending subscriptions but leaves the container usable. That matters if the manager is reused after release, though the null guard is still worth keeping. Other files probably have the same pattern and need a look. A test should check that `release()` cancels an in-flight bitmap subscription, so `onBitmapsReady` never fires after `context` is nulled.